Every quiz definition in the mode factory repeats the same sequence of setter calls, one statement each. The key, database, recent count, goal, label and icon setup is duplicated for every group, and table definitions have the same problem. We want these definitions to be short and shared, written as one fluent expression, so adding or changing a mode stops meaning copy-pasting blocks of setters.

Right now every configuration method on QuizInfoBuilder returns void: enableCustomOrder, setRecentCount, setDatabase, setGoal, setAnswerFields, setQuestionFields, disableLives and addOption. Callers need one statement per setting. There is also no builder-level setter for the label or the icon. The label lives in the inherited flags field, and the icon is going into a new order field on ModeInfo, which the copy constructor must also carry over. So factories poke fields directly. I want each setter to return this. Then shared helpers can take a partly configured builder and finish it in a single chain, such as multiple-choice, grid and timed variants that differ only in goal and retries.

I'll keep the existing method names and only change the return types, so current statement-style callers still compile. Making ModeInfo.setKey return ModeInfo lets QuizInfoBuilder and TableInfoBuilder override it covariantly and return their own type. Without that, a chain that starts with setKey would lose the builder type. The new setLabel and setIcon only write flags and order. TableInfoBuilder gets the same treatment, with setTitleResId instead of setLabel. A test should build a quiz through a full chain and check that key, database, recent count, goal, label and icon all land on the built QuizInfo. It should also check that order survives the ModeInfo copy constructor.